MultiTypeDelegate cannot stand in as a WebView provider factory today: it has no way to hand back the statics of the underlying Chromium provider factory boundary. Kind 3 delegates should be usable wherever a ProviderFactory is expected, returning those statics in the form callers expect.

MultiTypeDelegate is a kind-tagged delegate that already implements OnAdCompleteListener and RefreshCallback. It switches on `kind` and casts `target` to whatever that kind wraps. Kind 3 holds the WebView provider factory boundary, but the class does not implement webview.compat.ProviderFactory. So no kind 3 instance can be passed where that interface is wanted. I will add the interface and implement getStatics(). It casts `target` to WebViewProviderFactoryBoundaryInterface, calls getStatics() on it, and wraps the result through app.adutil.AdUtils.createProxy as a StaticsBoundaryInterface, which is probably how the other boundary objects get bridged across class loaders. A plain cast of the returned object would likely fail for that reason, which is why I proxy it.

The method does not check `kind`. Calling it on any other kind throws a ClassCastException, which matches the fail-fast way the other kind-specific methods cast `target`. A test should build a kind 3 delegate around a fake factory and check that getStatics returns a proxy that forwards to that factory's statics. Whatever builds the kind 3 instance and consumes ProviderFactory still needs a look.